Every network call (Google login, and likewise Facebook, email login and signup, and the background jobs) builds a brand-new Volley request queue. Each new queue starts its own set of worker threads and is never reused. Network calls should share one long-lived queue per process, so repeated logins and jobs stop piling up threads.

Right now, when GoogleTokenTask posts the Google token it calls Volley.newRequestQueue on the application context. That creates and starts a fresh RequestQueue, with its own dispatcher threads and cache, each time it runs. Nothing stops those queues afterwards, so every login attempt leaves another set of threads behind. The same pattern appears in the other login paths and in the job classes (TopicSubscribeTask, TestSubmitTask, UnfollowJob and others). Fixing only this file would solve little.

I'll add a synchronized, lazily created static queue on App, built from context.getApplicationContext() so it never holds an Activity. Every caller, this one included, will switch to it. A queue per class would still multiply threads. The request itself, its POST method, URL and listeners stay as they are. A test should check that two calls to App.getRequestQueue return the same instance, and that the Google login request still reaches the shared queue.